In the transaction history list, a row whose time can't be parsed keeps the date from whatever transaction a recycled row showed before, so it shows a wrong date. Such rows should show no date instead. Also, removing an item from the adapter should take a transaction history entry, not an outlet.

In TransactionAdapter's row binding, the date is formatted inside a try, and the catch does nothing. Its comment says an unparsable time leaves the date untouched. Since BaseAdapter recycles views through the view holder, "untouched" means transactionDate still holds the text from the last row bound to that view. I'll clear it with an empty string in the catch. I prefer that over a placeholder like "unknown" because the rest of the UI probably expects a plain date or nothing. A test should bind a row with a valid time, then rebind the same view with a bad time, and check that the date text is empty.

The remove method takes an Outlet, but mList holds TransactionHistory entries. I'll change its parameter to TransactionHistory and drop the Outlet import. Any callers passing an Outlet still need a look.